The code that builds the article cards in OptionsViewModel uses raw integer resource IDs. This affects the string and typed arrays for titles, descriptions, icons and images, and also the card tag drawables. These numbers give no hint of which resource is meant. They also break silently whenever resources are regenerated and the IDs shift. That would show the wrong articles or crash. The same problem runs through the widget and fragment code that uses the same arrays. I want every lookup to use a named resource reference, with unchanged behaviour, so the mapping can be read and survives rebuilds.

Right now OptionsViewModel picks its article data with bare integers. By default it loads one icons array and one images array. It then switches on mode.ordinal(), where 0, 1 and 2 each choose a set of four arrays: titles, descriptions, icons and images. The ordinal 2 case loads the same icons and images integers as the default. The loop over the titles then gives each card a tag drawable based on i % 4, chosen from four more raw integers. Nothing in the file ties those numbers to names. A reader has to trust that, for example, 2130903074 and 2130903073 are a matching titles/descriptions pair.

These integers only hold for one build of the resource table. Adding or removing a resource can shift them, and the code would still compile while loading the wrong array. In the worst case it would read a string array where a typed array is expected. The fix is to import the app's R class and refer to each resource by name. The compiler then resolves the IDs every build, and a missing resource fails the build instead of failing at runtime.

The main risk is mapping each number to the wrong name, so I am keeping the mapping consistent across all call sites. Ordinal 0 maps to the primary set, ordinal 1 to the secondary set and ordinal 2 to the tertiary set. The default icons and images stay the tertiary ones, as the integers already imply, since they equal the ordinal 2 values. The tag drawables map as follows: 2131231687 is card_tag_3, 2131231686 is card_tag_2, 2131231684 is card_tag_0, and 2131231685 is card_tag_1 for the fall-through case. The conditional order stays as it is, so i % 4 == 0 still gets card_tag_1.

I considered adding named constants in a local helper. I chose R instead, because any local constant would just copy the same fragile numbers. R is already the project's source of truth.

The same integers appear in other classes and need the same names applied. ThemedIconWidget, WidgetViewBuilder and ToolGridFragment read these arrays. They also use raw layout, view ID and string integers. In ToolGridFragment the local variable names do not match the resource sets. Its "primary" variables hold the tertiary arrays, and its "secondary" variables hold the primary ones. I will keep the values it loads unchanged rather than renaming things to match. Any other files that use hard-coded IDs probably need a look too.

A test should confirm that for each mode the titles and descriptions arrays have the same length, and that the icons and images typed arrays cover that length. It should also check that the first card's tag for each position in the i % 4 cycle resolves to the expected drawable. Comparing the loaded titles per mode before and after the renaming would catch a swapped set.